The For You adapter loads episode posters through a helper with an unclear name, e.a, and parameters ivCover, ctx and imageURL. Other adapters are moving to the shared ImageLoader2.load call. This adapter should use the same loader so image loading works one way across the app.

In onBindViewHolder, ForYouAdapter loads the cover when data.episode is non-null. It calls e.a with the holder's ivCover, the item view's context and episode.poster. Nothing in the name e.a says what it does, and other adapters now call ImageLoader2.load. Keeping a second loader means two code paths and probably two caching and transform setups. I will import app.image.ImageLoader2 and call load with view, context and data, using named arguments as before. Unlike CardStorylineAdapter or SubVipBannerAdapter, this call passes no placeholder, error drawable or radius, so I leave those out. I still need to check that load has defaults for them, and that these defaults match what e.a did.

Once nothing else uses e7.e, it can probably be deleted. I should search the project for other callers before removing it. Surrounding code stays as it is: setData, the title, and the null-episode branch that loads nothing. A test should check that a bound item with a poster sends that URL to ivCover through ImageLoader2, and that an item with a null episode loads no image.